The generated view binding for the rate-us dialog layout gets its layout and view IDs through `com.module.AppResources` instead of the module's own `com.module.R`. The sibling bindings and the Kotlin dialog helpers have the same problem, so the module's resource references do not point at the standard resource class. Every resource reference in this binding should resolve through the module's `R`. Inflating and binding the rate-us dialog must behave exactly as it does today, including which missing view is reported first, so the dialog keeps working.

Today the rate-us binding inflates `AppResources.layout.krt_dialog_for_rate_us` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` walks a `missingId` labelled block. Before each lookup it stores the ID in `id`, so a `break` leaves `id` naming the view that is absent. The lookups run in a fixed order: `cvRateUs`, which is fetched as a child rather than taken from the root CardView, then `ivAvatar`, the five `ivRate` images, `llTop`, `llTopTitle`, `rateAppTitle`, `rlRateButtons`, `rlRateUs`, `tvAppName`, `tvLater` and `tvRateNow`. Every one of those constants comes from `AppResources`.

The need is to make these references use the class the Android build generates for the module, `com.module.R`. `AppResources` is an unclear indirection. It is probably meant to mirror `R`, but nothing guarantees its values stay in sync with the compiled resources. If they drift, inflation or `findChildViewById` would fail or resolve the wrong view at runtime rather than at compile time. Referencing `R` directly removes that risk. It also means a renamed or deleted ID in the layout becomes a compile error.

I could keep `AppResources` and make it forward to `R`, and the import hints that it is meant as a shared alias. That keeps a second name for every resource and gains nothing. Library resource IDs are probably not compile-time constants either, so an alias class would only add a place for mistakes. The simpler move is to swap the import and the qualifier and leave the member names alone. They already match the `R` fields: `layout.krt_dialog_for_rate_us` and the `id.*` names are the layout's own names. Nothing else in the method moves. The lookup order stays the same, the `break` targets stay the same, and so do the declared variable types. That means the first missing view reported stays the same. A type mismatch still surfaces as a ClassCastException at the assignment, as the comment warns.

The same substitution is needed across the related files. `KrtDialogBuyAdfreeBinding` and `ActivityExitBinding` switch to `com.module.R` in the same way. The Kotlin helper that builds the rate dialog loads `R.anim.zoom_in_home_flag` five times, once per star. Two other bindings, `SingleTextBinding` and `LinearTextPairBinding`, import `styleables.Id` and `styleables.Layout`. For those the change is more than a rename: they move to `com.evmerel.setcontactphoto.R`, and the camel-case layout names such as `singleText` become the actual resource names `single_text` and `linear_text_pair`. Once nothing imports `AppResources` or the `styleables` classes, they can probably go. Whether anything else still uses them needs a look before deleting.

One edge case is that `com.module.R` must actually contain every one of these IDs. If the layout names a view differently, say `rlRateButtons` is really a different ID, compilation now catches it. Before, the mismatch would have passed silently. Another is resource merging. If an app module overrides the layout, `R` still resolves to the merged resource, which is what we want.

A test should inflate the rate-us dialog layout through the binding and assert that every field is non-null and that `getRoot` returns the CardView. It should check both `attachToParent` values, confirming the root is added to the parent only when asked. It should also remove one of the required views and confirm that binding fails naming that view. In particular, when two are missing, the one earlier in the order above is the one reported.